The x-advance method in PathState is hard to read. Its parameter has the bare name `d`, its doc comment refers to that cryptic name, and the sum goes through a throwaway local `d2`. I want the name and body to state plainly what the method does, with behaviour left exactly as it is.

Right now advanceX(double d) updates the x index history first. If another explicit x position remains in xPoints, it moves xIndex to that position and resets lastX from a40.g with the scale and font size. It then computes d2 = lastX + d, stores d2 back into lastX and returns it. The single-letter names tell a reader nothing, and the extra local makes the store-then-return look like two separate values when it is really one accumulation. I'll rename the parameter to delta, update the doc comment to match, and replace the local with a compound addition into lastX followed by returning lastX. That gives the same result, because the field holds the sum right after the assignment.

The loop bounds, the velocityX reset and the a40.g call stay as they are. The name a40.g is unclear, but I'll leave it unchanged. This is a pure readability change, so a test only needs to confirm the current behaviour. Within the points, the returned x should equal the value a40.g gives for the explicit point, plus delta. Past the last point, x should keep advancing by delta on each call. The returned value should always equal lastX afterwards. Callers pass the argument by position, so the rename should not affect them. Sibling methods, probably something like an advanceY, may deserve the same treatment.